The view binding for the ad card takes its view ids and its layout id from separate holder classes, IdIds and LayoutIds in app.res, rather than from the app's own generated resource class. If those holder values drift from the resources the app actually builds, the card can inflate the wrong layout or fail to find its child views. The binding should resolve the card's sixteen child ids and its layout against the app's real resources. Lookup order and behavior when a view is missing should stay exactly as they are.

Today AdCardBinding.bind walks sixteen lookups inside a labelled block named missingId. Before each lookup it sets id to a constant from IdIds and calls ViewBindings.findChildViewById on the root. The first null breaks out of the block with id still naming that view. inflate calls inflater.inflate with LayoutIds.adCard, passing false for attach, and adds the root to the parent only when attachToParent is true. The lookup logic is sound. The weak point is where the numbers come from: the ids are read from hand-held holder classes and not from the app's generated resource class.

The app's resources belong to com.mivotro.packet, so the ids the layout inflater and findViewById actually use are the ones in that package's R. I want every reference to point there. The ids become R.id.cardFirstLayout through R.id.cardText, and the layout becomes R.layout.ad_card. The layout resource name is snake_case, as resource file names are, while the holder used the camelCase adCard. That mapping needs a careful eye so I don't point at a layout that does not exist.

I could keep the holder classes and re-sync their values by hand. That leaves two sources of truth that can drift apart again. The R class is generated from the resources at build time, so referencing it directly removes that risk. It is also what a reader of a ViewBinding class expects to see. The sibling bindings, such as WebPageBinding, MotionItemBinding and AnimatedPanelBinding, get the same import swap. Some of those still go through a helper, a_2.a, whose name is unclear, and they move to ViewBindings.findChildViewById. This file already calls ViewBindings, so here only the constants and the import change.

Several edge cases follow from this. Some names appear in more than one layout: messageText is also used by MotionItemBinding, and animationView by AnimatedPanelBinding. That is fine, because R.id entries are shared across the package, and each binding only searches its own root. Every id this file now names must exist in some layout resource. A typo or a stale name becomes a compile error rather than a runtime lookup failure, which is what I want. The root is still cast as a ConstraintLayout, and the nested MotionLayout is still found by id, not taken from the root. The order of the sixteen lookups stays the same, so the id reported for a missing view is unchanged.

Other work follows from this. Once no binding refers to IdIds or LayoutIds, those holder classes probably become dead and can go, but I need to search the whole project for remaining references first. Any wrapped calls like the split a_2 reference for animationView in AnimatedPanelBinding need a look, so none is missed. Beyond this, I expect the package to build against the generated R with no further edits.

For tests, I want an instrumented check that inflates the card through AdCardBinding.inflate with a real parent. It should assert that every one of the sixteen fields is non-null and that the root is a ConstraintLayout. A second case should bind a root lacking one child, for example cardThirdImage. It should confirm that the failure names that resource and not a later one, which pins down both the lookup order and the new ids.